Two things on the colouring screen misbehave. The redo button does nothing, so a fill taken back with undo cannot be brought back. Also, the colour picker on the reference picture reads the wrong pixel whenever the picture does not fill its dialog's width, as on a short, wide landscape screen. A touch near the top of the disc can land above it. A touch that ends off the picture can crash. Redo should restore the last undone fill. Picking should return the colour actually under the finger and ignore touches outside the picture.

Today the picker in YanseImageView derives one scale from the view's width divided by the bitmap's width and reuses it for y. That only holds when the picture fills the view's width exactly. With fit-centre letterboxing on a wide, short view, the real scale comes from the height and the picture is offset sideways. The width-based scale is then too large, so y shrinks and a point near the top of the disc reads a pixel above it. A touch that ends at a negative x, or past the bitmap, reaches getPixel with coordinates out of range, and that throws. I plan to map the touch back through the padding and the inverse of the image matrix into the drawable's bounds. Then I scale by the bitmap's width and height separately, and return without picking when the result falls outside the bitmap. I prefer this to taking the smaller of two width and height ratios, because the matrix already holds whatever offset and scale the scale type produced.

For redo, the undo path in TianseImageView pops the history entry and repaints the area. I want it to also keep the area's present colour, so redo can repaint it and push a fresh undo entry. A new fill has to empty the redo list. The activity's click handler needs a redoView branch that calls redo and then checkUndoAndRedo, the same way undo already refreshes the buttons.

In the test class I extend the existing undo test. After undo has cleared the pixel and hidden undoView, clicking redoView must bring back the filled colour at the centre and show undoView again. That pins both the repaint and the history being pushed back.

For the picker I add a test under a Robolectric Config qualifier for a short wide landscape screen, so the figure in the dialog is wider than it is tall. I assert that first, since the rest depends on it. I open the dialog through color_show_iv, find figure_iv, and enable picking with getcolor. I send a down at the centre and an up at a negative x, which must not throw. Then I tap near the left edge, which in a letterboxed view is probably off the picture. The dialog must still be showing after both. Then I tap at mid-width, ten sixty-fourths of the height down. That point lies on the disc, but the old width-only scale would place it above. The dialog should close, meaning a colour was taken.

To check which colour was taken, I read the drawable's bitmap at (32, 32), which probably lies inside the disc, and require it to be fully opaque. Then I tap the centre of colorImage2 through the zoom layout and expect that exact colour in the content bitmap. This ties the pick to the fill, not just to the dialog closing. I need imports for BitmapDrawable, YanseImageView and Config.